Our Retrofit API interfaces import the network response wrapper from the cnradapter library under a meaningless alias, `d_2`, rather than by its real name. Every endpoint signature therefore reads like `d_2<GenericResponse<Boolean>, Any>`. That tells a reader nothing about what the return type is, makes the code hard to search and review, and has spread to several interfaces, including the courier, loan, shop and third-party ones. I want these interfaces to refer to the wrapper as `NetworkResponse` everywhere. This is a readability cleanup only, with no change in behaviour.

In CourierApi the only reference to cnradapter's wrapper is through `import com.haroldadmin.cnradapter.NetworkResponse as d_2`. Each suspend endpoint returns `d_2<…, Any>`: the email/flag check, `sendOtp`, `addCustomerNoteForParcel`, `getCourierOrdersHistory`, `saveMtbLog`, `getCourierOrderTypes` and `getOtpStatus`. The alias is just a renamed import. It is the same type, so the compiled signatures are identical to what `NetworkResponse` would give. The only real problem is that the name is opaque. Why it ended up that way is unclear. What matters is that nobody reading the interface can tell it is the adapter's response type.

The fix is to drop the `as d_2` and write `NetworkResponse` in every return type. I could add a typealias or keep the alias under a better name. But the library's own name is already short and meaningful, and matching it makes these interfaces read like the adapter's documentation. So the plain import is the simplest choice. Success and error type arguments stay exactly as they are: `GenericResponse<…>` with `Any` here, and elsewhere things like `ErrorResponseForEkyc` or `CheckMobileModel` for errors.

The same alias shows up in ThirdPartyApi, LoanApi and ShopApi, and probably in other API interfaces too, so I have to sweep all of them in one go. I also need to check whether any file that calls these interfaces imported the alias itself, for example in `when` branches on `d_2.Success`. If one did, it needs the same rename. If one already imports `NetworkResponse` directly, nothing changes for it. A file that mixes both forms would be odd, and I should check for that. `getOtpStatus` refers to `app.otp.OtpStatusResponse` by its fully qualified name. That is unrelated, so I will leave it alone.

No behaviour changes, so there is nothing new for a test to assert. The real check is that the project compiles with no `d_2` left anywhere. Existing repository or ViewModel tests that pattern-match on `NetworkResponse` subclasses should keep passing without edits.